When the device panel loading screen is opened through the router, the device binding info passed along with the route never reaches the screen, so it cannot load the right panel. The screen should receive that info, and should also be able to move on again each time it is started.

The activity declares `deviceInfo` as a nullable `DeviceBindInfoRes` marked `@JvmField`, which exposes it as a plain field. ARouter's injection only fills fields that carry `@Autowired`, though. So even if `ARouter.getInstance().inject(this)` runs (worth confirming in `onCreate`), `deviceInfo` stays null and the screen has nothing to work with. I'll import the ARouter `Autowired` annotation and put it on the field. I keep `@JvmField` because ARouter's generated injector writes the field directly. I'm not reading the extras by hand, since the rest of the app already routes through ARouter. The caller's extra key probably has to match the field name `deviceInfo`, and the type has to be something ARouter can carry, such as Parcelable or via its serialization service. Both need a look.

Separately, `isGoPage` seems to gate whether the screen may navigate onward, and nothing resets it when the activity starts again. I'll set it to true in `onStart`, after `super.onStart()` and inside the existing trace calls. A test should check that `deviceInfo` is non-null after a routed launch, and that onward navigation still happens after the activity is stopped and restarted.